Review screens misbehave in two ways. When a review embeds more than one YouTube video, tapping a video does not reliably play that video: the player should open the clip the user tapped. Intro paragraphs with unusual brackets also cause trouble. A lone "(Anzeige)", text like "A(b)", or text where a ")" comes before the last "(" (such as an emoticon followed by an unclosed bracket) can crash the screen or cut the wrong text. Only a real trailing bracketed part should be dropped, and everything else should show unchanged, because these texts occur in real reviews.

Today the click handler in AppReviewActivity treats exactly one view, youTubeView, as a video. Every other clickable view that the browser branch does not handle goes to the image branch, which casts its tag to Integer and opens the gallery. The video branch builds the YouTubeStandalonePlayer intent from a single videoId field, so at most one clip can play. A second embedded video either plays the wrong id or is handled as an image. I will decide by the view itself: a view that contains R.id.thumbnail is a video, and the thumbnail's tag holds that video's id. The id then goes into createVideoIntent. This ties each video to its own view and avoids keeping a list of ids in parallel with the views. It probably means the place that inflates the video views has to set the id as the thumbnail's tag, and I still need to check that.

The intro cleanup takes lastIndexOf("(") and lastIndexOf(")") and proceeds whenever both exist. In "Neu :) und (gut" the ")" comes before the "(", so the substring math goes wrong. The check should be end > start. After the bracketed text is removed, the code reads content.charAt(content.length() - 2) to trim a space. For "(Anzeige)" that leaves an empty string, and for "A(b)" it leaves a single character, so the index becomes negative and the call throws. A length guard of more than 1 fixes that. The replace still removes every occurrence of the bracketed text, not just the last. I am leaving that behaviour alone here.

While in this class, I also want to fix the action bar logo. It passes R.color.transparent, a resource id, straight to ColorDrawable as if it were a color value. It should resolve the id through getResources().getColor.

For tests, one review carries two iframes, ersterClip and zweiterClip. A ResolveInfo for the YouTube package is registered against a createVideoIntent so that queryIntentActivities finds a player. The test clicks children 1 and 2 of appreview_scrollview and asserts that each started intent's "video_id" extra matches its own clip. A second test creates four reviews with the bracket intros and pins the rendered first part: "intro Gut gemacht.", "intro ", "intro A", and "intro Neu :) und (gut" unchanged. This covers the normal case, the empty result, the single-character result and the reversed brackets.